The loyalty-coffee widget's promo panel is wrong. The picture that the app saves for the current promo event ends up in the card-code area, as if it were the barcode. Meanwhile the promo panel always shows the built-in coffee cup icon, and the large layout labels the counter with a placeholder string. The search widget's big layout shows that same promo picture in the wrong place too. The panel should show the promo event's own icon and title, falling back to the coffee cup when no icon is saved. The code area should stop showing the promo image.

Right now `LoyaltyCoffeeWidget` reads `LoyaltySearchWidget.uriKey` from the Glance state and turns it into an `ImageProvider` called `barcode`. It passes that into every coffee layout, including the minimal one. Each layout hands it to `Code`, which forwards it as `provider` to `SmallWidgetBarcodeContent`. `PromoPanel` always draws `ImageProvider(R.drawable.coffeeCup)`. `LoyaltyCoffeeBigWidget` titles `SmallPromoCounter` with `stringResource(R.string.q)`, which is clearly not a real promo title. `LoyaltySearchWidget` feeds the same `uriKey` image into `SearchBigWidgetContent`.

The cause is a mix-up over what `uriKey` holds. What WidgetManager stores under it is the promo event's icon, saved as a file URI. It is not an image of the card's code. Because of that, the code area renders the promo picture, and the promo panel never gets it. The raw value is also a URI string. Passing it straight to `imageProviderFromPath` probably does not resolve the file, so I will take the path with `Uri.parse(it).path` first. I still need to check how `imageProviderFromPath` behaves if that path comes back null, for example for a URI without a path.

I want one place that turns the state into an icon, so I'll add a `promoIcon(state)` helper on `LoyaltySearchWidget`'s companion. It sits beside the keys and is documented as "none while empty". The coffee widget then only asks for it. I could have kept a provider parameter on `Code` and fed it from somewhere else, but nothing in the state is actually a barcode. So `Code` drops the parameter, and `SmallWidgetBarcodeContent` is called without `provider`. I need to confirm that `SmallWidgetBarcodeContent` still renders the code correctly through its own default when no provider is given. `LoyaltyCoffeeMinimalSmallWidget` loses its `barcode` parameter. Its early return happens before the title and icon are read, which is right because it has no promo panel. `SearchBigWidgetContent` also stops receiving the image, and I should check whether its `image` parameter can be removed there.

For the panel, `PromoPanel` takes an `icon: ImageProvider?` and uses `icon ?: ImageProvider(R.drawable.coffeeCup)`. A missing or empty URI therefore still shows the cup, not a blank. The title comes from `state[LoyaltySearchWidget.titleKey].orEmpty()`, and all three sized layouts get `promoTitle` and `promoIcon` parameters, both with defaults. Only the big layout's `SmallPromoCounter` shows a title. The small and wide counters have no title slot, so for them the parameter just keeps the signatures uniform. An empty title means an empty label rather than a placeholder. The positional call sites in `LoyaltyCoffeeWidget` must swap `barcode` for `promoTitle, promoIcon` in that order. The class KDoc should also say that the promo counter carries its title and icon.

Edge cases to handle: a key that is absent, a key holding an empty string, and a value that is a file URI rather than a bare path. The empty case matters because WidgetManager probably clears the icon by writing "" instead of removing the key. That is why the `takeIf { it.isNotEmpty() }` guard stays.

A test should cover `promoIcon`. It should return null for a missing key and for an empty string, and it should build a provider from the path part of a file URI. At the layout level, a state with no icon should render the coffee cup in the panel. A state with an icon and a title should show both in the big layout. The code area should never depend on `uriKey`.